The code that enables and disables the boot and Wi-Fi receivers passes a bare numeric 1 as the flags argument to the package manager. A comment has to explain that 1 means "don't kill the app." Similar unexplained numbers appear across the project: toast durations, SDK version checks, preference modes and a password-reset flag. Readers have to look each value up, and a wrong digit would be easy to miss. The calls should say what they mean directly, while the runtime behaviour stays exactly as it is today.

In the method that enables the receivers, and in the one that disables them, I call setComponentEnabledSetting for BootReceiver and WifiReceiver with a last argument of 1. The comment above the first pair says 1 is PackageManager.DONT_KILL_APP. The value is correct; the trouble is that the meaning sits in a comment, and the disable path has no such comment. I will pass PackageManager.DONT_KILL_APP itself in all four calls. The comment then only needs to say why the flag matters: changing the component state must not kill the running app. The enable and disable paths will then read the same way.

I am not adding a helper or a local constant. The framework constant already says exactly what is meant, and any wrapper would just be another name to look up. Because DONT_KILL_APP equals 1, the compiled behaviour does not change, so there is no edge case to handle.

The same cleanup goes through the other files:
- Toast.LENGTH_LONG replaces 1 in showToast.
- The SDK checks against 7 and 8 become Build.VERSION_CODES.ECLAIR_MR1 and FROYO. The comparison operators stay as they are, so each bound still means the same thing.
- MODE_PRIVATE replaces 0 for the "networks" preferences.
- DevicePolicyManager.RESET_PASSWORD_REQUIRE_ENTRY replaces 1 in resetPassword.

A test for this would check that enabling and disabling leaves both receivers in the expected component state while the app process stays alive.